When a backup fails partway through zipping, for example because a file in the data directory is a broken symlink, the app still reports success and leaves a partial or corrupt backup file behind. A failed backup should leave no file and should not be reported as successful.

Right now BackupTask opens a ZipOutputStream, calls FileUtils.zipDir, and closes the stream, all inside a try. If zipDir throws, the exception is printed, close is skipped so the stream leaks, and execution falls through to posting BackupResultTask with the zip and 12. The user is told the backup worked, and a truncated file sits in the backup directory.

I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the zip, post a BackupTask for the same listener with 0, and return early so the success path never runs. I'm not sure what a BackupTask with 0 does; I'll check that it tells the listener about the failure and doesn't just start another backup. The test should make a dangling symlink in the backed-up directory and run the task. It should then assert that no toast is shown and that the backup directory is empty.